In the yearly figures list (total assets, net profit, operating income, main business income, tax and R&D spending), values entered in one row show up in other rows after scrolling. Sometimes a row's figures are overwritten with another year's numbers just by scrolling past it. Each typed value should be saved only to the row the user is editing, and scrolling should never change any stored figure. This matters because the list holds financial data that users submit, and silently moving numbers between years makes that data wrong.

In `convert`, the adapter sets six EditTexts for a row. For each one it sets the label, fills the field from the `ManageListBean` with `StringUtils.checkValue`, calls `selectAll`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher keeps the `item` from this bind and writes the trimmed text back through a setter such as `setTotalAsset` or `setTax`. Nothing ever removes a watcher. When RecyclerView reuses a holder for another position, the same EditText gains one more listener, and every earlier listener still holds a bean from an earlier bind.

The comment says the field is filled before the watcher is attached, so filling does not call that watcher. That is true only for the watcher of the current bind. On a reused view, the `helper.setText` of the new bind calls all the watchers left by previous binds. Each of them writes the new row's value into its old bean. That explains why scrolling alone corrupts data. Typing afterward has the same effect: the keystroke reaches every stacked watcher, so the edit lands in several beans at once.

My fix is to keep exactly one watcher per EditText. On each bind I first take the EditText's current watcher and remove it. Only then do I fill the field, so the fill reaches no listener. After that I attach the new watcher and store it on the view. I'll use `View.setTag(int, Object)`, keyed by the EditText's own view id, so the stored watcher can't collide with a plain `setTag` used elsewhere. An R.id value is a valid tag key. A small static helper, `detachWatcher`, removes the stored watcher before the fill. A second helper, `keepWatcher`, stores the new watcher and returns it so it fits inside the existing `addTextChangedListener` call. With those, the six blocks stay nearly as they are. I considered a custom BaseViewHolder subclass with six watcher fields, but that would mean changing the adapter's generic type and its holder creation. I also considered one shared watcher per field that reads the current bean through the holder's position, but that changes how every setter gets its target. The tag approach is local to this file.

Edge cases: on the first bind of a fresh view the tag is null, so the `instanceof TextWatcher` check fails and nothing is removed. `detachWatcher` reads the tag by the `viewId` it was given, while `keepWatcher` writes it by `editText.getId()`. These match because `helper.getView(viewId)` returns the view with that id. The order matters. Removing the watcher before `helper.setText` is what stops the fill from reaching an old bean. Removing it afterward would leave the scrolling overwrite in place. `selectAll` and the write-back logic inside each watcher stay the same.

Nothing outside this adapter should need changes. I still want to check whether any other code sets keyed tags with these same view ids on these EditTexts.

A test should bind one holder to bean A, then rebind it to bean B with different values, and assert that A's six fields are unchanged. Then it should change the text in each EditText and assert that only B picks up the change. If possible, it should also check that after several rebinds a single text change calls only one watcher.